This utility class carries a few bits of clutter that make it harder to read and maintain than it needs to be. Several methods assign a result to a local variable only to return it on the next line. The byte-size conversion repeats raw 1024 multiplications instead of using the size constants the class already shares. One loop uses a counter name that reads like an initializer. I want these spots tidied so the code is shorter and clearer, and the size units come from one place. Every method must return exactly what it returns today.

The class has several small readability problems. getOperatingSystemName builds os.name plus os.version into a local called OSFullName and returns it. The static getOSVersionCompatXmlPath wraps the delegate call in blank lines and a temporary xmlFilePath. The OIFCFG helper builds an OIFCFGInfo into a local and returns that. In each case I return the expression directly. Evaluation order, exceptions and the declared throws XmlFilePathException all stay the same.

sizeInBytes spells each unit as a chain of 1024 literals. Since the class implements VerificationConstants, it can probably use KILO_BYTE, MEGA_BYTE, GIGA_BYTE and TERA_BYTE directly. I still need to check that those constants exist there with values of 1024, 1024², 1024³ and 1024⁴. TERA_BYTE is the risky one. If it is declared as an int expression, its own initializer overflows before size ever multiplies it, so the result silently changes. It needs to be a long or double. Because size is a double on the left, the product is computed in double whatever the constant's type, so results such as 1.5 GBYTE giving 1610612736.0 should not change. Once named constants replace the literal chain, the Javadoc's remark that the int literals never overflow no longer fits, so I trim it to keep only the double-arithmetic point and the example. BYTE still returns size, and the default branch still returns -1.

In the fixup-script check, the loop counter init1 reads like an initializer rather than an index, so I rename it i1 everywhere it is used: the two equals comparisons and the trace message. Those are all inside the loop body, so the condition, the break and the fixupScriptsExist flag behave as before. I name it i1 rather than i in case an outer variable called i is in scope; that still needs a look.

A test should pin sizeInBytes for every unit, including the 1.5 GBYTE example and a TBYTE value large enough that an int-based constant would visibly overflow, plus the -1 default. A quick check that getOperatingSystemName still joins the two properties with no separator and that the XML path accessor still passes through its delegate's result would cover the inlined returns.